Several adapter overrides use a bare `i` as the parameter name. In `TradeAdapter` that one letter stands for a list position in `onBindViewHolder` and for a view type in `onCreateViewHolder`, which makes the code easy to misread. The parameters should say what they mean, with no change in behaviour.

In `TradeAdapter`, `onBindViewHolder` casts the holder to `ViewHolder` and passes `i` on to `bindViewHolder`. `onCreateViewHolder` passes its own `i` on to `createHolder`. The name is the same but the meaning differs: in the first method it is an adapter position, in the second it is the view type that RecyclerView asks for. Anyone reading `createHolder(viewGroup, i)` could take it for a position.

I am renaming the parameters to `position` and `viewType`. These match what RecyclerView's own signatures use for these arguments. The casts and delegation stay exactly as they are, so nothing about runtime behaviour changes. The other adapters, such as `FansApplyAdapter` and `LiveCommentAdapter`, get the same treatment in `getItem`, `getItemId` and `getView`, so the naming is consistent across the project. Since this is a rename only, there is no new behaviour for a test to pin down. The existing adapter behaviour should simply still compile and bind the same rows.